Times that should be shown in UTC are rendered in the device's local time zone. The output labelled as UTC is therefore off by the user's offset. It should show the true UTC wall-clock time whatever time zone the device uses, so the displayed value matches what it claims to be.

In DateUtilsConfigurer, utcSimpleTimeFormat is built from utcTimeFormat and defaultLocale, the same way as the other formatters. A SimpleDateFormat formats in the JVM default time zone unless it is told otherwise. So the "UTC" formatter is really a local-time formatter, and on any device whose zone offset from UTC is not zero it shows a shifted hour. The name of the pattern alone cannot change this. Putting "Z" or similar into utcTimeFormat would only add an offset suffix and would not convert the time. The fix is to set the formatter's time zone to UTC right after it is constructed in the same initialisation block. That needs an import for java.util.TimeZone.

This block probably runs again whenever the locale or patterns change through setters like setDefaultLocale. If so, a rebuilt formatter gets the UTC zone again each time. Whether that holds still needs a check, as does whether any code replaces utcSimpleTimeFormat elsewhere. The other formatters stay in local time. A test should set a non-UTC default zone, for example UTC+5, format a fixed epoch instant, and assert the UTC hour.